The Smileys plugin breaks in several everyday situations, and the tests should cover each one. An empty `update.txt`, or an entry in it without a space, stops the update screen from being built. Running `/smiley` from the console fails instead of replying "Only players can use this command". A smiley that has just been named but not yet given a replacement disrupts other players' chat. The tab-completion expectations also need to list `buy` and `reload`. Each of these cases should behave predictably, so the update screen, console use and smiley creation keep working.

When the update file is read, `update` comes from `in.readLine()`, which returns null for an empty file. The next step, `update.split("\\|")`, then fails. Each piece is also split on a space, and `temp[1]` is read without checking the length, so an entry like `nospace` fails too. I want an empty file to produce an empty SmileysUpdate inventory. I want short entries to be skipped so that only well-formed ones such as "New v7.0" become items, with the link in the lore. The reader also gets closed. `onCommand` casts the sender to `Player` without checking, so a console sender fails. I add a guard that sends "Only players can use this command", and I return true so Bukkit does not also print the usage text.

During creation, the new face goes into the `Faces` list before any replacement key exists for it. Chat processing probably looks that key up and gets null, so the message comes out wrong. Rather than filtering unfinished faces out of chat handling, I give the face a default replacement of itself. That keeps the config consistent at every step, and the later answer simply overwrites it. The test runs a second player's chat in the middle of creation and expects "xD smile": the new face is left unchanged and the previously modified `:)` becomes "smile".

Separately, when the book reaches 250 characters it adds a page and increments `page`. However, `cpage` and `text` are not reset, so it keeps writing the growing text to the old page. I update both in the two places this happens. The tests should pin down the empty and malformed update files, the console message, and the mid-creation chat. The tab-completion expectation now includes `buy` and `reload`. Where that list comes from still needs a look.